The store screens for HOD and NSO managers break on devices that have no mobile radio, such as wifi-only tablets, because the connection check assumes a mobile network always exists. When the server cannot be reached, those screens keep their loading dialog spinning forever and tell the user nothing. A wifi-only device should open these screens normally. A failed request should take the loading dialog away and show "No Internet Access", so the user knows why nothing loaded. Tests need to be able to set up both situations and check the outcome.

The shared abstract test base, AppTest, already has helpers for starting activities, signing in, reading list rows, waiting on a condition with await, and reading dialog messages. It has nothing for shaping the device's network or for making the server fail. The screens' connection checks call connec.getNetworkInfo(0).getState() directly. On a device without a mobile radio, getNetworkInfo(0) is probably null, so that call throws. The empty onErrorResponse bodies mean a failed request leaves the ProgressDialog up and shows no message. The app-side fix is a null-tolerant AppController.networkState, plus error listeners that hide the dialog and toast "No Internet Access". The base class needs three helpers so HodTest and NsoManagerTest can reach both cases.

For wifiOnly, I shadow the ConnectivityManager. I set the TYPE_MOBILE entry to null and give TYPE_WIFI a connected ShadowNetworkInfo. That is exactly the state that used to throw. For serverDown, the tests probably reach the standin server through the http.proxyPort system property. I open a ServerSocket on port 0, read the port it got, and close it. That leaves a port on this machine where nothing listens, so the request is refused quickly instead of waiting out the 20000 ms timeout. Stopping the standin server itself would be more intrusive. I still need to check that teardown restores http.proxyPort, so later tests are not affected.

failsWithAMessage waits for two things: a toast with the given text, and no ProgressDialog whose decor view is visible. The error listeners call progressDialog.hide(), not dismiss(). A hidden dialog probably stays in ShadowDialog.getShownDialogs(), so checking that the list is empty would be wrong. Checking visibility is what reflects "taken away". After the wait I reset ShadowToast. NsoManagerTest calls this helper twice in one test, and without the reset the second call would match the first toast.

The tests should pin down three things. On a wifi-only device, the store list still fills, starting "S101(Andheri)". Once the server is down, each screen shows "No Internet Access" and drops its loading dialog. The related onDestroy dismiss and the finish() after "Try Again" are app changes these helpers do not cover.